Some text files can't be opened in the TXT viewer. When the charset detector reports an encoding name that the platform doesn't support, the reader is never created and the view fails instead of showing the text. A charset we can't handle should fall back to the platform default so the file still opens. Separately, the stream opened for charset detection isn't reliably closed when reading fails, and it should be.

In getString, the InputStreamReader is built with the detected charset, or with the platform default when detection gives nothing. If the named charset isn't supported, the UnsupportedEncodingException is caught and only printed. inputStreamReader then stays unset, and the BufferedReader wrapped around it blows up as soon as it is constructed. The cause is that the catch block has no recovery. The fix I want is for that catch to build a default-charset InputStreamReader on the same inputStream. That matches what the null-detection branch already does, so the two "we don't know the charset" cases behave the same, and I update the method's doc comment to say so. Throwing or returning empty would leave the viewer blank for a file we could still show roughly.

In the detection method, the FileInputStream is opened inside a try and closed by hand just before return. Any exception from read or from the detector skips that close, and the handle leaks. I'll move it into try-with-resources and drop the explicit close(). The catch still prints the exception and falls through as before. A test should feed a stream with an unsupported charset name and check that text still comes back decoded, with trimmed trailing whitespace and "\n"-terminated lines.